The attendance disk data source interface declares its return types with opaque, single-letter names (b_2, y_2, r_2, g_2, and s_2 as a search type parameter). Nobody reading the contract can tell which calls are one-shot, which complete without a value, and which stream updates. Its own doc comment talks in those same unreadable names. I want the interface to state its contract in the real RxJava 3 and coroutine types, with the pair type spelled out too. The behaviour and method set stay the same, and the room implementation and sibling interfaces should read the same way.

Today AttendanceDiskDataSource imports Bk.b_2, Bk.r_2, Bk.y_2 and Hm.g_2 and uses them as return types. It also passes dl.s_2 as the first type argument to SearchDiskDataSource. The way the methods are used tells me what each one is. Write methods with suspend twins return b_2, which fits a Completable. Lookups like getAllCachedIdsSingle and getExistingIds return y_2, a Single. observeAllByIds returns r_2, an Observable. observe and observeAll return g_2, which the doc comment describes as a stream handed back from a suspend call, so a Flow. The class-level comment even says "b_2 or y_2 for non-suspending callers", which helps no reader.

The root problem is naming, not behaviour. I'll swap each unclear name for the type it stands for: io.reactivex.rxjava3.core's Completable, Single and Observable, and kotlinx.coroutines.flow.Flow. I'll rewrite both doc comments to use those names. The other option would be a set of typealiases mapping the old names to the real types. That keeps the unclear names in every signature, so it fixes nothing for the reader. I'd rather name the types directly. The method set, parameters and annotations stay as they are, including @e_2 from dl. Its meaning is still unclear from its name, though the room implementation marks the same methods @Deprecated(""), so it is probably a deprecation marker. I'll leave it alone for now.

For s_2 I'm using kotlin.Pair. That fits, because the room implementation builds entries with `mapToUiModel() to null`, which produces a Pair. Two things need a look, though. Kotlin imports kotlin.Pair by default, so the explicit import is redundant. More importantly, Pair is generic, so writing SearchDiskDataSource<Pair, AttendanceAlgoliaHit> without type arguments probably won't compile. The type arguments still need confirming against SearchDiskDataSource and the implementation.

The same renaming has to reach everything that shares these types. AttendanceRoomDataSource overrides must match: getAllCachedIdsSingle, getExistingIds, insertAttendanceIdsIfNotExisting, observeAllByIds, save, saveDataModels and saveAttendanceOfMe. ScheduleTimeslotDiskDataSource and CalendarEventDao use the same names and get the same treatment. Other data sources and DAOs probably do as well. Inside the implementation, calls like Completable.f(), Completable.h(it), .x, .B, .r and .e0 keep their current names. Whether they resolve against the real RxJava 3 API, or still need renaming to complete, merge, map and friends, needs a look before this builds.

On edge cases, the semantics must not drift. getAllCachedIds still returns a Set, so duplicate ids collapse. insertAttendanceIdsIfNotExisting still completes at once on an empty list. As its comment notes, it still does not deduplicate before chunking. observe stays a suspend function that returns a Flow, and observeAll stays non-suspending. I mustn't "fix" either while renaming, because callers depend on the difference. I also have to watch nullability: the implementation's save and saveAttendanceOfMe take nullable parameters while the interface declares non-null ones. I'll leave that as it is here.

A test should pin down that the contract compiles with the real types. A fake or the room implementation should satisfy the interface. The Rx methods should behave as expected: an empty-list insert should complete without touching the DAO, and getExistingIds should fall back to an empty list on error. observeAll should emit mapped Attendance lists, and getAllCachedIdsSingle should collapse duplicates. Those checks catch any mismatch between the renamed types and what the room layer actually returns.